The association detail screen no longer builds. The default API interface it talks to has had its association endpoints renamed, so the calls for loading the activity list, joining an association and taking an activity off the shelf no longer resolve. The refresh-layout state query it reads before each load is also unclear and no longer usable. The screen should compile again and reach the same endpoints, so members can browse, join and manage activities as before.

Right now loadActivities reads getBinding().refreshLayout.nd() into a one-element boolean array and passes it to the callback, then calls getAssociationActivities with associationId, the time cursor and a page size of 15. joinAssociation sends String.valueOf(associationId) to joinAssociation, and removeActivity passes the position straight to shelfOffActivity. The API methods now have new names: getAssociationActivityList, batchJoinAssociation and shelfOffAssociationActivity. The arguments stay the same, so I only rename the calls and keep the scheduler, AutoDispose and subscriber chain as it is. Other screens need renames of their own, and I'm making those alongside this one.

For the flag, nd() is an unclear call on the refresh layout that I can't rely on any more. I'm seeding the array with true, which is what the sibling loaders (members, apply records, best-life index) do too. I'm not touching the callback, so it can still read and overwrite flags[0]. There is a side effect, though. Before, the value came from the layout's state, and now it always starts as true. If the callback uses it to decide between replacing the list and appending to it, a load-more page would probably be handled like a refresh. I need to check how the callback treats it. Also, the comment in removeActivity still names shelfOffActivity and should follow the rename.

A test should check that each of the three actions calls the renamed endpoint with unchanged arguments: the 15-item page with a time of -1 on the first load, the id as a String for join, and the raw position for shelf-off. It should also pin what the flag value is when the callback runs, for both a refresh and a load-more.